HighlightedText is hard to read because its parameters and locals have meaningless names (s, i, j, k) and one argument is called "height" even though paint uses it as the maximum width of the highlight and underline. Anyone changing how highlighted labels are drawn has to trace each value by hand first. I want the class to read clearly, with names that say what each value is. Drawing, measuring and the constructor's behaviour and argument order must stay exactly the same.

Today paint measures the string with BitmapFont.stringWidth and clamps it to getHeight(). It then fills a rectangle of that width and one font line high when highlighted, draws the text, and draws an underline on row y + fontHeight − 1 from x to x plus the clamped width. The constructor passes its fourth argument into TextItem's height slot and paddedLineHeight(font) into the width slot. So getHeight() really holds a width limit, and the parameter named "height" misleads. TextItem's own parameters are being renamed away from the import_ prefix at the same time, which is a good moment to make this subclass consistent.

I'm renaming only. The constructor arguments become text and maxWidth. The locals become textWidth, lineHeight and underlineY. I'm also folding paddedLineHeight into a single return of fontHeight(font) + 3, with its parameter named font. I'm not reordering the super call or moving the clamp onto getWidth(). That would change which slot Widget stores each value in, and other code that reads the widget's size probably depends on it. That needs a look before anyone touches it. The comment beside the clamp gets updated so it names maxWidth rather than height.

Nothing else has to change, because the constructor's argument order stays the same for callers. A test should pin down the unchanged output for text both shorter and longer than maxWidth. The highlight rectangle and the underline should both end at min(stringWidth, maxWidth). The underline should sit on the line's last row, and the widget width passed up should still be fontHeight + 3.